The add/edit promoter screen has two bugs. When editing, the rebate seek bar starts one step too high: a stored rebate of 5 shows the thumb at 6 while the label still reads 5. Saving also crashes when no logistics list has loaded into the spinner. The thumb should match the stored rebate, and saving should work without a loaded logistics list.

The seek bar's max is 89. Going by the comment above that line, the label shows progress + 1, so values run from 1 to 90. The code reads agent_rebates (default 1) and passes it straight to setProgress, which puts the thumb one step past the label. The label text is set directly from agent_rebates, so it is right. Once the listener is attached, the first drag jumps the value by one. I'll subtract one before calling setProgress. With the default of 1 that gives progress 0, the low end.

On save, the code casts sp_logistics.getSelectedItem() to Logistics and calls getLogistics_id() on it. When the adapter is empty or was never filled, the selected item is null, and that throws a NullPointerException. Instead of refusing to save, I'll fall back to myLogisticsId, the id the screen was opened with, which is probably 0 when adding. I still need to check that myLogisticsId is set at that point in both add and edit modes. Tests should cover two things: a stored rebate of N gives progress N-1, and saving with an empty spinner sends myLogisticsId as logistics_id.